Two branches of the mapping lambda's switch use local names that mislead the reader. In case 7 the argument is an app.inventory.PersonOut, yet it is called heldLine. In case 10 the id that is checked is a photo's id, yet it is called id2. Please give these locals names that match what they hold, so the lookup-key and photo-access branches read correctly. Behaviour must not change, including the argument names passed to the Intrinsics checks.

In case 7 the code casts obj to app.inventory.PersonOut, null-checks it under the label "it", and passes its personId to the DataMappingLambda in obj2. It then lowercases the resulting String with Locale.ROOT to build a key. The local is named heldLine, which suggests an inventory line rather than a person. In case 10 the code casts obj to String, checks it under the label "id", and passes it along with the user and maintenance mode to app.photo.RecordStore.checkAccessInTransaction. The comment there says the value is a photo id, but the local is id2. I rename them personOut and photoId. Those names follow the type in case 7 and the comment in case 10. A plain "id" in case 10 would say less, and "person" in case 7 might be confused with the PersonBasic used in nearby cases.

This is a rename of two locals only. The string labels "it" and "id" given to Intrinsics.f stay as they are, since they are the names that appear in null-check messages. The casts, the Locale.ROOT lowercasing and the call arguments keep their order. Each variable is scoped to its own case block, so nothing outside needs editing, and no other file is involved. No new test is needed. Existing tests for the lowercase key and the photo access check should pass unchanged, and the code must still compile cleanly.